Spacing between children in rows and columns is written several different ways across the UI code. This screen uses a `Spacing` type built through `Arrangements.spacedBy` from the `x` package. Other screens reach for `x.g_2.g(...)`, `x.g_2.a`, `x.g_2.b`, `x.e_2` or `layout.Arrangements`. All of these mean the same thing: a fixed gap, or a default top or start placement. I want this screen to state its spacing through the single shared layout arrangement type that the rest of the UI is moving to. Nothing on screen should look different, and one consistent name makes the layout code easier to read and maintain.

Right now this screen builds every vertical and horizontal gap through `x.Arrangements.spacedBy`. The results are held in locals typed as `x.Spacing`. Those values go straight into `ColumnLayouts.column`, `RowLayoutFactory.row`, and the lazy grid and list setups; the grids each take a `spacing` and `spacing1` pair, while the list takes a single `spacing`. The gaps themselves are plain numbers: `gap` is 20, `gridGap` is 16, the info columns use 6 and the live block uses 10. The search results column uses 20, and one branch uses `smallGap`. None of that logic is wrong. The problem is that the spacing type is one of several parallel spellings in the codebase, and other files use `x.g_2.g`, `x.e_2` and `layout.Arrangements` for the same idea.

The companion work is settling on `layout.Arrangement`, with a static `spacedBy(float)` and a `Top` default. I'll move this screen onto it too. I'll drop the `x.Arrangements` and `x.Spacing` imports and add `layout.Arrangement`. Every local currently declared as `Spacing` becomes `Arrangement`, and every `Arrangements.spacedBy` call becomes `Arrangement.spacedBy`. I'll keep the numeric arguments exactly as they are so the layout stays pixel-identical.

I'm choosing a straight rename over a wrapper or adapter from `Spacing` to `Arrangement`. An adapter would keep two names alive for one concept, which is the very problem being fixed. I'm also not trying to tidy the duplicated `spacing`/`spacing1` pairs passed to the grids. They are probably the vertical and horizontal arguments of the grid call, so merging them would change what gets passed to the composer slots. That belongs to a different change.

This only works if the receiving APIs accept the new type. `ColumnLayouts.column`, `RowLayoutFactory.row` and the lazy grid and list entry points in `x` need to take `layout.Arrangement`, or a supertype of it, for both the vertical and the horizontal slot. The other files already hand `Arrangement.spacedBy(...)` to `x.RowLayoutFactory.row`, `x.r_2.a` and `x.g0_2.a`, which suggests those signatures already line up. Still, the grid and list parameters used here need a look. If one of them still declares `Spacing`, the file won't compile, and the fix belongs there rather than in a cast here.

There is one edge case to think about: memoization. The column and row helpers take a `changed` mask of 6 or 54, which tells the composer the arrangement argument is stable. If `Arrangement.spacedBy` returns fresh instances, equality on `Arrangement` has to be value-based, the way `Spacing` presumably was. Otherwise remembered measure policies would be recreated on every recomposition. I should confirm that `Arrangement` implements equals and hashCode over the gap, and that it is marked stable wherever the stability machinery looks. I also need to check that no other code in this file still names `Spacing`, for example in a helper signature, since the import is going away.

For testing, a unit check should show that `Arrangement.spacedBy(16)` equals another `Arrangement.spacedBy(16)` and differs from `spacedBy(20)`. It should also show that the gap it reports or applies matches what `Arrangements.spacedBy` produced. Beyond that, I'd like a layout test of the channel detail column, the ustadz grid and the search results list. It should assert that child offsets still step by 20, 16 and 6 as before. That pins down that the rename changed no spacing.